In TopBarClass, the local variable that holds the scroll task in slideToArticleFragment and in the navigation handler is named stscFrag. The name is unclear and says nothing about what the object does. It should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

In two places, TopBarClass builds a NewScrollToArticle with an origin index, a destination index, two zeros and true, then calls execute on it with the viewPager. The first is slideToArticleFragment and the second is the handler that reads indexPage from InterpreterActivity. Both store it in a local named stscFrag. That name is unclear, and it suggests a fragment even though the object is a scroll task. A reader has to trace the constructor to learn what it is, so I'll rename both locals to scrollToArticle, which matches the class name.

This is a pure rename of method-local variables. The constructor arguments stay the same, execute is still called on viewPager, and closeTopBar still follows in the handler. Because the variables are local, no other code can refer to them and nothing else needs to change. No new test is needed beyond making sure it compiles. Existing navigation behaviour, such as the 1-based indexPage becoming a 0-based item, stays as it is.